The slider page that shows an image or GIF calls Glide through single-letter names (`a`, `g`), not the library's public API. It is unreadable and probably fails to compile or resolve against a normal Glide dependency. The image path should load the URL with the app icon as placeholder, written against Glide's documented API.

In `OtherFragment`, when `type` is "gif" or "image", the code builds a Glide request by chaining `.a(url)`, then `.a(new g().a(R.drawable.appicon))`, then `.a(imageView)`. It imports `com.bumptech.glide.request.g`. Those names are unclear and are not part of Glide's published API, so this probably won't build against the real library. The intent is still plain from the arguments: load the URL, apply request options with `appicon` as the placeholder, and put the result into `imageView`. I'll switch to `load(url)`, `apply(new RequestOptions().placeholder(R.drawable.appicon))` and `into(imageView)`, and import `RequestOptions`.

The behaviour stays the same. The branch condition, the `layout.addView(imageView)` call and the video branch are untouched. I should check that the project's Glide version has `RequestOptions` and `apply`, which came with 4.x. I also need to check whether other files use the same short names. A test should confirm that an "image" or "gif" type shows the placeholder and then the loaded image.